The search screen's visibility calls use raw integers (0 and 8) for the clear button and the tips container. Readers must remember which number means visible or gone. These calls should use Android's named View constants, so the intent is clear with no change in behaviour.

In the search fragment, the clear button is shown when the search text is non-null and the Z3.h_2.Y check on it is false. Otherwise it is gone. The tips container is hidden and the method returns early when isHideAll is set. If not, the container is shown after the tip text is set. All of these calls pass bare 0 or 8 to setVisibility. That is easy to misread, and it is why nearby code in other fragments needs comments explaining that 8 is GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the same values, so behaviour is identical. View is probably already imported here because the clear and container views are used, but that's worth confirming. The same cleanup is happening across the category manager, note list, rubbish, and home action code, including Toast.LENGTH_SHORT in place of 0. A test only needs to confirm that clear and tips visibility stay the same for empty text, non-empty text, and isHideAll.